The chat view models read too much like Java. Call sites fetch state through a getter-style call. The chat state's promo field is named like a yes/no flag, but it holds the next promo to show. Several flow collectors use bare `it` inside nested lambdas where other `it` values are in scope. Please tidy the managed chat view model to idiomatic Kotlin, in line with the same cleanup in the regular chat view model and the fragments. Existing observers must keep working, and chat, reply, participant-count and promo behaviour must not change at all.

ManagedChatViewModel reads its state through `getCurrentState()` in `hasMessages`, `emptySeq`, `getCurrentParticipant`, `sendMessage` and `replyToMessage`. It writes the promo into a state field called `showPromo`. That field receives the value of `promoHelper.next()`, so it is a promo value, not a boolean. A reader who sees `showPromo` on the state will wrongly expect true or false. The collectors for network connection, chat, paginated messages, failed messages and participant count all rely on an implicit `it`. The participant-count block is the worst: `it` is compared, assigned and copied into state three times in a row.

The cause is naming and style, not logic. The work elsewhere in this cleanup points the way: the fragments switch to `viewModel.currentState` and property access. So the shared base view model probably exposes `currentState` as a property now, and I need to confirm that before I switch over. On the state side, `ManagedChatState` needs its field renamed to `promo`, so that both `stateSlice(ManagedChatState::promo)` and `copy(promo = promo)` in the delayed promo block compile. ChatViewModel makes the same rename, so the two chat states stay consistent.

I considered renaming the public `showPromo` flow on the view model too. I keep that name as it is. The fragment observes it, and a rename would spread into UI code for no behavioural gain. Only the slice's source changes. For the lambdas I give each collector a name that says what it carries: `isConnected`, `chat`, `data`, `count`. I leave the `firstOrNull { it.chatUserId == session.tinodeUserId }` predicate alone, because it is a single short predicate and `it` is clear there.

The behaviour must stay exactly the same, and the edge cases are all in the null handling. `hasMessages` still falls back to false when the state's `hasMessages` is null. `emptySeq` still treats a missing chat, topic or seq as 0 and returns true only when seq equals 0. In `sendMessage`, a reply `seqId` of 0 is still filtered by `takeIf { it != 0 }` and sent as null. The reply target is still read before the coroutine starts and cleared at the start of the coroutine, ahead of the send. The participant collector still updates state only when the count differs from `lastCount`, after `distinctUntilChanged`. The promo still appears only after the 2-second delay. None of these lines change in meaning; they just read `currentState` instead of calling a getter, or rename a lambda parameter or the promo field.

Beyond this file, I need to check every other reader of the old state field name, including any tests or fragment code that reads the state directly rather than through the `showPromo` slice. That also covers any remaining `getCurrentState()` callers in classes that share the base view model. Other parts of this cleanup turn adapter and view getters and setters into properties, such as the adapter's `mode` and `isHideAnimationStarted`. Those are separate edits, but they should land together with this one so the build stays green.

Tests should pin down the behaviour the rename could quietly break. `hasMessages()` should return false before any state is set. `emptySeq()` should return true for a null chat and for seq 0. `sendMessage` should pass a null reply id when the reply's `seqId` is 0, and should clear `replyToMessage`. The participant-count slice should emit once per distinct count. The `showPromo` flow should emit the value from `promoHelper.next()` after the delay, checked with a test dispatcher, so the wiring from the renamed state field to the public slice is covered.